Matches that kick off at noon show up with the wrong time. A game scheduled for "12:00" is treated as midnight, so its date and hour are off by twelve hours in the app. Schedule times are written in 24-hour form, and a noon kickoff must stay at 12:00 local stadium time. A regression test should cover this.

The entity class Partida parses schedule strings such as "16/06/2018-12:00" with FORMATADOR_DATA, whose pattern uses "hh". That letter is the 1–12 clock-hour field. With no am/pm marker the parser defaults to AM, so "12" becomes hour 0 and a noon game lands at midnight. Afternoon hours like 15 or 21 probably still parse correctly because lenient parsing rolls them over. That would explain why only the 12:00 slot is visibly wrong. The fix is to switch the pattern to "HH", the 0–23 field, which fits how the schedule strings are written. Adding an "a" marker to the data is the other option, but it would mean rewriting every schedule string.

For the test in RegrasTest, I build a PartidaPrimeiraFase at Kazan stadium for 16/06/2018-12:00. I read its data through a Calendar in CidadeVirtual.cidadeKazan.timeZone and assert that HOUR_OF_DAY is 12. Using the city's time zone keeps the check independent of the device zone. I still need to check whether the same formatter also formats dates for output, since "HH" would change that output as well.